The location list adapter still depends on an unclear base class and an unclear inflate helper. It subclasses p_2 and builds rows through inflate2. Sibling adapters are moving to the standard RecyclerView list adapter and the shared view-inflation utility. This adapter should do the same, so the code reads plainly and stays consistent with them, with no change in behaviour.

LocationListAdapter extends p_2<Any, RecyclerView.ViewHolder> and passes a LocationDiffCallback to it. It also implements Filterable. In onCreateViewHolder it creates both TEXT_VIEW_TYPE and ITEM_VIEW_TYPE rows with parent.inflate2(layout). It imports these from c.a0.d.p_2 and app.agency.decor.inflate2. p_2 is constructed with a diff callback and typed by item and holder, just like androidx ListAdapter. SearchParamsAdapter is being moved from p_2 to ListAdapter in the same way, so I treat the swap as a straight rename.

For inflation, ParameterListAdapter is switching to ViewUtilsKt.inflate(parent, layout, false). I use the same call so the adapters agree, and I pass false for attachToRoot. The RecyclerView needs to attach the row itself, so attaching it early would cause a crash. I'm assuming inflate2 does that same non-attaching inflate, which I should check before relying on it. The unknown viewType path still throws IllegalStateException. If I can, I'll write a test that builds each view type and confirms the row comes back unattached with the right layout, plus a check that filtering still submits lists.